Several problems in the pipe-to-NMR conversion frame. When a pipe file fails to read, nothing tells the user: the read just quietly ends up not ready. Picking a new input file leaves the dimension choices and related fields from the previous file in place. A filename with stray spaces is not found. A dimension assignment that makes no sense for the spectrum is not caught before the conversion goes ahead.

Errors should be reported. Choosing a file should start from a clean state, but keep the output name, user, title and comment the user already typed. Input names should be trimmed. Invalid dimension selections should be rejected with a clear message.

Right now readPipeFile catches every Exception and only sets pipeFileready to false, so a bad or missing file gives the user no feedback. I'll report the exception through ZYErrorHandle.raise, which is probably the project's usual way of surfacing errors, and update the javadoc to match. In the file-selection handler, the new file is read and displayed straight away on top of whatever state the previous file left behind. Calling clear() there resets the columns and combos. I don't know exactly what clear() wipes, so I'll save the output name, user, title and comment text before calling it, restore them afterwards, and set pipefile to the chosen name. That keeps the user's typing and drops the stale dimension choices.

In the convert path, pipefile.getText() goes to readPipeFile untouched. Trimming it avoids failures caused by pasted whitespace. The destination array is filled from the x/y/z/a combo indices. If two combos point at the same dimension, or a combo points beyond the spectrum's dimensions, some entry in the first sp.getDimensionCount() slots stays unassigned or falls outside 1..count. I'll loop over those slots and throw an Exception with "Dimension selection is not valid." It sits inside the existing try, so the surrounding catch should handle it, but I still need to check how that catch reports it. Tests should cover an unreadable file raising an error, the user fields surviving a new file choice, a name with surrounding spaces being found, and duplicate dimension choices being rejected.